ExchangeFragment reads its settings from PrefernceUtils using bare numeric ids: 173 for the duiba exchange-record URL and 138 for whether exchange requires a bound phone. A reader cannot tell what these numbers mean. Typos or mismatched ids across screens are also easy to miss. The fragment should refer to these settings by meaningful names, consistent with the rest of the app, and its behaviour should stay the same.

Today ExchangeFragment calls PrefernceUtils.getStringOrDefault(173, …) to build the duiba record page URL. It falls back to a hard-coded callback literal when nothing is stored. ensurePhoneBound calls PrefernceUtils.getBoolean(138) and returns true early when that flag is off. The same ids are scattered across ExchangeHelper, WebViewFragment, SystemMessageAdapter and CommonDialogFragment, always as raw integers. So nothing ties "173 means duiba record URL" together except repetition and comments. I'm introducing named keys in ConfigName and replacing the literals with them: DUIBA_RECORD_URL for 173 and EXCHANGE_REQUIRES_PHONE for 138. The other callers get the matching names for 62, 167, 168, 174, 183 and 184. I'm not building a typed accessor per setting. Named constants keep the PrefernceUtils API untouched and make this a mechanical edit.

The values must stay identical, or reads will silently hit different slots. I still need to check that each constant resolves to the old number and has the type getBoolean and getStringOrDefault expect. The default URL literals stay as they are. A small test should assert that DUIBA_RECORD_URL equals 173 and EXCHANGE_REQUIRES_PHONE equals 138. It should also check that ensurePhoneBound still returns true when the flag is unset. Any file still using bare 173 or 138 needs a look too.